The paged list models each name the same base-class hooks differently: isListEmpty or isDataEmpty, canLoadMore, hasMoreData or hasMore, and handleResult, onPageLoadFinish or onDataLoaded. The OTC stock market model needs to use the shared names isDataEmpty, hasNextPage and onDataLoadFinish, and to import CollectionUtils and JsonUtils from their current package, so it builds against the framework again. Its paging and reporting behaviour must not change.

Right now MarketOTCStockModel overrides isListEmpty, canLoadMore and handleResult from MultiPageModel. At the end of handleResult it calls sendMessageToUI with the type, the message, isListEmpty(), the isRefreshing flag and canLoadMore(). The other paged models are moving to isDataEmpty, hasNextPage and onDataLoadFinish, so the base class probably declares those names now. If so, the old methods here still carry @Override and no longer override anything, which breaks the build. The base class would also never call them, so no result would reach the UI. The CollectionUtils and JsonUtils imports still point at networkapi.utils, and the other models now import CollectionUtils from networkapi.logging.

I will rename the three overrides in place and leave their bodies alone. I could keep the old names and add thin overrides that forward to them, but that leaves two names for each hook and does nothing to make the models consistent, which is the point of the work. The final sendMessageToUI call must use the new names. It must still pass isRefreshing in the fourth position, because this model reports refresh state there, where some of the other models pass isFirstPage().

The logic in onDataLoadFinish stays as it is. It only touches stockList, ruleHeaders and hasMore when type is 1, data is not null and data.rules is not empty. On a failure or an empty rule set it reports the result with the paging state unchanged. A test should check three cases. A successful refresh with rules should fill the list and report not-empty. A failed load should still call sendMessageToUI and should leave isDataEmpty and hasNextPage as they were. And hasNextPage should return exactly the stored hasMore. I should also search for any leftover callers of the old names elsewhere in the project.